The live screen's small callback classes, such as InverseFlagState, refer to types under unclear names like i21, jm0 and xi2, and to a LiveScreen holder. This hides what they are. They should name the real Kotlin and Compose types and the LiveScreenKt holder, so the code is readable and consistent with its siblings.

InverseFlagState returns the negation of a MutableState<Boolean>, reading it on each invoke. It extends i21, implements jm0, and keeps a dead read of LiveScreen.cornerShape typed as xi2. Going by how they are used, i21 is probably the Kotlin Lambda base, since a sibling constructor calls super(4) with an arity. jm0 is probably the zero-argument Function0, and xi2 is probably RoundedCornerShape. The holder of cornerShape is probably LiveScreenKt, the Kotlin top-level file class, not LiveScreen. Sibling classes like FavoritesEnabled and LiveStreamItemOnSelect are getting the same renaming, so this file should follow them and not keep its own aliases.

Behaviour must not change. The invoke body still returns Boolean.valueOf of the negated value, and the unused cornerShape read stays as it is. The risk is only in compiling. LiveScreenKt.cornerShape has to exist with type RoundedCornerShape, which depends on the other files being renamed together with this one. A quick test should check that invoke returns the opposite of the state, and that it follows the state after it is toggled, on the same instance.